Fragments that want the user to pick an image have no shared way to open the image picker screen and read back the chosen image. Each caller has to build the intent, pick a request code and dig the URI out of the result extras itself. We want one common entry point and one common result handler, so every caller gets the same request code and the same result handling. Separately, the picker activity should hook up injection the same way the other activities now do.

Right now ImagePickerActivity only has a constructor that calls registerInjector with an ActivityInjector, plus the component manager plumbing. It exposes nothing for launching it or reading its result. Callers have to know the request code and the "BUNDLE_IMAGE_URI" extra key themselves. I'll add a static start(Fragment) that calls startActivityForResult with RequestCode.IMAGE_PICKER. I'll also add a static parse method. It passes the URI to a Consumer only when the request code matches, the result is RESULT_OK, data is non-null, and the extra is present. Every other case is ignored silently, so a cancelled pick or an unrelated request never reaches the callback. The extra is read with IntentCompat.getParcelableExtra and Uri.class, which works across API levels. Keeping both ends next to the activity keeps the key and the code in one place.

The constructor should switch to addOnContextAvailableListener, matching CreatePostActivity and TattooPositioningActivity. I still need to check that RequestCode.IMAGE_PICKER exists and doesn't clash with other codes. Fragments that build this intent by hand should move to the new helpers. Tests should check that the callback fires once for an OK result with a URI. They should also check it does not fire for a wrong code, a cancelled result, null data or a missing extra.